The Robolectric tests for the setup wizard pages that show Lottie animations (the assistant moment page, the moment page and the air gestures opt-in page) do not really check that the animations load and play. The moment test only asks whether the view reports that it is animating. The tests should confirm that each page's animation composition is loaded and that playback has moved past the first frame.

Today AssistantActivityTest launches the activity with the assistant moment flag on, clicks the primary footer button, and never looks at the illustration. MomentActivityTest asserts isAnimating() on moment_header_illustration, but that says nothing about whether a composition was ever set. Lottie loads its composition through LottieTask, which runs on its own executor and hands the result back to the main looper. Under Robolectric that work can finish after the assertions run. So I want the load to happen right away and then drain the looper, not poll or sleep. Setting LottieTask.EXECUTOR to Runnable::run in a @Before runs the load on the test thread, and shadowOf(Looper.getMainLooper()).idle() delivers the posted result.

After idling I check that getComposition() is not null and that getFrame() is greater than 0. Robolectric runs the animator's frames at once, so isAnimating() may probably be false by then, while a frame past 0 still shows that playback happened. For the assistant page I also check that lottie_animation_view is VISIBLE before the button click. OsloOptInTest and MomentActivityTest get the same executor override, and the air gestures tap-background case checks its background view the same way. EXECUTOR is a static field, so the override outlives each test. Whether it needs resetting between test classes still needs a look.